Several small defects in the supplier tab. Its standalone `main` launcher shows no window, because the class is a panel rather than a frame. The table header asks for a misspelled font name, so it never gets Segoe UI. The search icon's resource stream is never closed. When a supplier row is selected whose stored country is in neither the English nor the German country list, the country combo is cleared, so the saved value disappears from the form. The wanted outcome: the launcher opens a usable window, the header uses Segoe UI, the stream is released, and an unlisted country is shown exactly as stored.

Right now `main` builds a `tabSupplier` and calls `setVisible(true)` on it. But `tabSupplier` extends `JPanel`, and a panel with no parent never appears on screen. The sensible fix is to host it in a plain `JFrame`. That frame gets the panel as its content pane, exit-on-close, and a fixed size so the null-layout components have room. I'll use 1200 by 578. Turning the class into a frame is not an option, because the application embeds it as a tab. The employee, customer and company tabs share this launcher code, and the employee, customer and article tabs share this header code, so they get the same treatment.

The header font is requested as "Seoego UI". No such family exists, so Java quietly substitutes a default and the header never gets the intended look. I'll correct the spelling to "Segoe UI". The search icon reads `/resources/Lupe256.png` through a stream that is opened before the try and never closed. I'll move it into a try-with-resources header so it is released on both the normal and the exception path. If the resource were missing, the stream would be null. Try-with-resources tolerates a null resource, and `ImageIO.read` would still fail as it does today, so this change neither adds nor removes that behaviour.

The country lookup checks `testListEN` first and falls back to `testListDE`. It passes the resulting index to `setSelectedIndex`, so a name found in either list selects the entry at that position in whichever list the combo was built from. A name in neither list yields -1, and `setSelectedIndex(-1)` clears the selection. That drops the stored value from view, and probably from the next save as well. I'll keep the index path for known names. For -1, I'll call `setSelectedItem` with the stored string so it is displayed as-is. This only works if `combo_compCountry` is editable: a non-editable combo ignores an item that is not in its model. That needs a look where the combo is constructed. I'll also update the comment above the lookup to describe the new behaviour.

A test should select three kinds of rows and check the combo each time: a country from the English list, one from the German list, and a free-text value in neither list. The free-text row must show the stored text, not an empty selection. A quick manual run of `main` should confirm that a window actually opens.